Coupons don't survive leaving the coupon screen. After I apply a code and go back to the cart, the cart total shows no discount. Reopening the coupon screen shows an empty list. A placed order carries no coupon lines, so its tax and total ignore the discount. Combining coupons is also unreliable. An individual-use coupon isn't actually applied. A coupon with only a maximum subtotal can crash the check. Removing one coupon doesn't recompute correctly. Separately, the Orders entry in the profile is an empty placeholder. Applied coupons should persist until the order is placed, show in the cart total, and go out with the order. Past orders should be listed and reopenable.

Right now ApplyCouponFragment keeps its applied coupons in its own `coupons` list and tracks things like `discountAmounts` and `discountedPriceForCode` in fields. All of that dies with the fragment. The activity-scoped ApplyCouponViewModel does outlive the screen, but the fragment never reads its coupon list back on creation. CartFragment never looks at `coupons.amount` either, so `tvTotal` always shows the plain total. Whatever builds the order therefore has nothing to attach. I'll make the view model the single owner. The fragment takes `viewModel.coupons` as its list and redraws it if it's non-empty. CartFragment observes `coupons.amount` and, when there are lines and a positive discount, shows the total minus the discount plus the discount itself. The order payload should then carry the codes as coupon lines. That part lives in files I still need to check.

Sharing the list has a consequence. The error branch that drops an out-of-range coupon currently reassigns `coupons = ArrayList(coupons.filter …)`, which silently detaches the fragment from the shared list. It has to become an in-place `removeAll`. I should check for other reassignments too. The subtotal check also needs fixing. With no minimum but a maximum set, evaluation reaches `lowerLimitAmount!!` in the second clause and throws. I'll rewrite it as two independent bounds: no minimum or minimum ≤ subtotal, and no maximum or subtotal ≤ maximum. That way both limits are inclusive and null means unbounded.

Individual-use handling is broken too. When other coupons exist, the code clears the list and adds the new one, but never strips the discounts already attached to products, and never applies the new coupon. I'll clear coupons from every applied product and then apply the individual-use one. `appliedCoupons` currently picks any product with any coupon. When a code's discount is computed, it should only count products carrying that code, or stacked coupons get double-counted.

The cart view is rebuilt every time the user comes back from another screen. Its observers on `paymentMethodsLiveData` and `createOrderLiveData` then receive the last cached value again. That could re-place an order or reopen order details on plain navigation. I'll capture both values before observing and ignore a result that is identical to them, so only fresh answers act. On a successful order I'll also store the order id locally, so the orders screen has something to list.

OrdersFragment is currently a bare TitleFragment. It should list the stored ids. A tap should fetch the order details through the existing payments view model and job, publish the result into CreateOrderViewModel, and open OrderDetailsFragment. On failure it shows the error message instead.

The tests need a helper that pops the top screen back to the cart, because several scenarios now cross that boundary. They should pin down the following. A coupon applied, screen left, and another applied still shows two entries. Removing the first leaves the cart reading "Total 98.00\nDiscount 5.00", and the placed order's single coupon line is shirt5. A fixed-cart coupon stacked with a percent coupon gives 16.3. A category coupon ignores other categories and sale items. With big20 applied, flat5 still fails on a small cart while the 20 discount stays. The individual-use coupon leaves only solo25 with its own amount. The email restriction rejects VIP30 when signed out too. A discounted order shows the reduced tax and total. Finally, the order can be reopened from the profile's orders list and shows the same id.